On Android 10 and later, opening a video on the speed screen can hang: clips of one second or shorter, or videos whose probe fails, never finish loading, and a background thread spins on the CPU forever. Saving also misbehaves. If the final output file already exists, joining the pieces does not go through, and whatever the result, the app still goes on to the media scanner and share screen as if it had worked. Loading should finish for any clip. A failed save should clearly tell the user "Save failed" and clean up its temporary pieces.

Today, on SDK 29 and above, onCreate starts a thread that copies the input and probes it, filling in videoDurationMs and bitrate. The probe sits in a try whose catch is empty. onResume starts a second thread that loops while videoDurationMs <= 1000, then posts the UI setup. So a clip of one second or less, or a probe that throws and leaves the duration unset, keeps that loop running forever. It burns a core and never shows the controls. The field is also read across threads with no ordering guarantee, so even a good value may not be seen in time.

I could lower the threshold to 0, but a failed probe would still spin, and the visibility problem would remain. The cleaner fix is to wait on the event that matters, which is the probe thread finishing. I'll add a final CountDownLatch, probeLatch, with a count of 1. The probe thread counts it down at the end of run, after the probe's catch. onResume's thread awaits it. The latch also gives a happens-before edge, so videoDurationMs and bitrate written before countDown are visible after await. If the wait is interrupted, the thread just returns. I should check that nothing in the copy step before that point can throw out of run. If it could, the latch would never be released.

Once the wait is over, a zero or negative duration means the probe failed. In the UI runnable I'll throw IllegalStateException before initFailed is set to false. Probably the existing handling around that block catches it and keeps initFailed true, but I need to confirm that rather than assume it. A short but valid clip now passes straight through.

For saving, every concat call in the SDK 29 path writes to internalOutputPath without -y. Each piece command already uses -y. If an earlier save left a file at that path, ffmpeg will not overwrite it. So I'll add -y to all six concat calls, in both the audio and no-audio branches.

Then comes the result. Both the SDK 29 and the older branches compute rc and only log it. The runOnUiThread step then dismisses the dialog and carries on to the media scanner and share screen regardless. I'll declare saveRc before the version split and assign rc to it at the end of each branch, so the compiler sees it definitely assigned. From it I'll derive a final saveFailed for the runnable. On failure the runnable dismisses the progress dialog and shows a "Save failed" toast. Like the other toasts it goes through ActivityUtils.getTopActivity(), wrapped in a try. It deletes the before, speed and after pieces and the list file, then returns before any scanning or sharing. FileUtils.delete on a path that was never created should be harmless, but that is worth checking. The success path stays as it was.

Tests should pin down several things. On SDK 29+, a clip of one second or less loads and shows the speed controls. A video whose probe throws neither hangs nor spins, and it ends with initFailed still true. Saving twice in a row to the same internal output succeeds the second time. A forced ffmpeg failure on either SDK path shows "Save failed", leaves no piece or list files, and never reaches the share screen.